DocKqbBundle defines BUNDLE_ID and BUNDLE_NAME, but getBundle ignores them and passes the same values to the Bundle constructor as string literals. Comments all over the class warn that a rename has to touch both places, and editing a constant alone does nothing. I want getBundle to follow the constants so that each value has one source of truth.

Today the lazy branch of getBundle runs when bundle is null. It builds the Bundle with the literals "dockqb" and "candle.kqb.resources.DocKqbBundle" plus BundleManager.getCurrentLocale(). Those literals equal the values of BUNDLE_ID and BUNDLE_NAME, so behaviour is correct for now. The duplication is a trap, though, and three comments exist only to warn about it. The fix is to pass BUNDLE_ID and BUNDLE_NAME directly to the constructor. Both are private static final Strings with the same values, so the Bundle created is identical. The other option is to delete the constants and keep the literals, but that would lose the named documentation of what the values mean. Deriving the name from getClass().getName() would also be possible, but it changes more than needed, so I'll keep the constants.

The comments must change too. BUNDLE_ID's note should say it is used only as the constructor id. BUNDLE_NAME's note should still say a class move or rename must update it, now as the single place getBundle gets that name. The inline comment about the two literals goes away, while the note about reading the locale once stays. A test should check that getBundle returns a Bundle whose id and name match the constants.